The XML text these controllers produce from marshalled objects should have a layout decided only by the settings each method chooses: indent, line separator, line width and, where set, encoding. Today the output format is built from the parsed document itself, so the result may depend on what that document contains. The same settings should give the same output everywhere.

In each method here, the object is marshalled into a byte stream, parsed back into a DOM `Document`, and handed to an `XMLSerializer` configured by an `OutputFormat`. Two of those methods set only a line width of 1000. The other two set an indent of 1, a "\n" line separator and further options. The format object is built with `new OutputFormat(doc)`. As I understand it, that constructor probably inspects the document to pick defaults such as the output method or doctype. The layout then depends partly on the content being serialized, not only on the explicit setters. I want the no-argument constructor instead, so the explicit calls are the only source of formatting. The document itself is still parsed and serialized as before.

The same pattern appears in several other controllers and binding helpers in the project, so I'm making the same one-line change in all of them rather than leaving mixed behaviour. I also want to check the callers not covered yet. A test should marshal a representative object through each method and compare the output against expected text. That pins indentation, "\n" endings and no wrapping below 1000 characters. It should also check that the content matches what the marshaller produced.